A User that goes through a Parcel (for example when it is passed between activities) comes back without its registration ID action. The searchable and unique flags can also only carry true or false, so an unset value is lost. User should survive parcelling with all of these fields intact.

Right now writeToParcel writes the strings up to profileImage and then packs searchable and unique as single bytes. The Parcel constructor reads them back with readByte() != 0. The registrationIDAction field is never written, so it is null after unparcelling. The byte encoding also only fits primitive booleans. If searchable and unique become nullable Boolean objects, writing them as bytes would throw on null and would turn "unset" into false when read back. So I write registrationIDAction as a string and switch the two flags to writeValue/readValue, using Boolean's class loader. readValue round-trips null, and writeString handles a null registrationIDAction as well.

The read order must match the write order exactly: the new string goes right after profileImage and before the two flags, on both sides. The field declarations probably need to be Boolean, and any getters or callers that unbox them need a look for null. A test should parcel and unparcel a User with registrationIDAction set, and with searchable and unique each set to true, false and null, then check every field matches.